Null-parameter checks across the codebase go through an opaque helper, `xr.k_2.f`, whose name says nothing about what it does. I want these guards to call the standard Kotlin runtime null checks instead. That way the checks read clearly and behave the same way everywhere, including in `PickerConfirmViewModel`'s constructor.

Right now `PickerConfirmViewModel`'s constructor guards `eventLogSender` with `k_2.f(eventLogSender, "eventLogSender")` before storing it and building the media list state. The helper's name is unclear. A reader has to trust, or go and look up, that it throws on null and uses the string as the parameter name. The same call appears in many classes. Examples are the parcel creators, the touch handlers, the JavaScript bridge handlers and the troubleshooting view models. Some also use `k_2.c` as a plain not-null assertion.

I'll switch this class to `Intrinsics.checkNotNullParameter`, keep the same argument and name string, and swap the `xr.k_2` import for `kotlin.jvm.internal.Intrinsics`. I'm doing a direct swap at each call site rather than keeping a local wrapper, because a wrapper would just be another indirection. The other files need the same change. Where `k_2.c` is used, it maps to `Intrinsics.checkNotNull`. I should still confirm that nothing else in this file uses `k_2`. A test should pin down that passing null for `eventLogSender` still throws with the parameter name in the message, and that a valid sender still builds the states.